When a user picks a Tomcat root folder that does not exist yet, the installer's write-permission check fails and reports "no write permissions" even when the user could create that folder. The check should instead look at whether the nearest existing location above the chosen folder is writable, so installing into a new path works.

The panel currently probes write access by creating a temp file with File.createTempFile, inside checkPath (webapps) if it exists and otherwise inside rootPath. When rootPath itself doesn't exist, createTempFile throws, and the catch reports installer.no_write_permissions1 naming rootPath. That is a false failure. Whether a folder that doesn't exist yet can be created depends on its nearest existing ancestor, so I'll walk up from rootPath with getParentFile until I reach a directory that exists and probe there. I'd rather not create the missing folders just to test them, since that would leave directories behind if the user backs out.

If nothing up the chain exists, probeDir ends up null, and createTempFile then falls back to the system temp directory. That could pass falsely, which is worth checking. The error message still names webapps or the chosen root rather than the probed parent, which is fine for the user, so only the comment needs updating. Tests should cover a nested path that doesn't exist under a writable folder (passes) and one under a read-only folder (fails).